The audio folder screen has several small reliability problems. When a recycle or folder move fails with an I/O error, the database is still updated, so it claims the file was recycled or moved while it stays where it was. The "unhide" button does nothing. Pressing back stops the home watcher even when it only closes the FAB menu or leaves selection mode. The move dialog can remember the folder picked last time. Sharing can rename a temp file over an existing file with the same name. The database must match the files on disk, and these controls must behave as users expect.

In the recycle loop, `NetworkUtils.moveFile` is wrapped in a try/catch that only prints the stack trace. The comment already admits the result: `result` stays null, the media scan is skipped, but the code then goes on to mark the database row as recycled. The `moveFileToFolder`-style path has the same flaw. `updateMediaNewPath` runs after the catch, so a failed move still rewrites the stored path to the target folder. In both places I want the database write to happen only when the file actually moved. For the loop, a `continue` in the catch skips the rest of that item's work. For the single move, I put the `updateMediaNewPath` call inside the try, right after `moveFile`, so an exception jumps past it. The existing `newFile != null` check for the scan still makes sense. I also update both comments to match. One thing to check is whether code after the recycle loop counts processed items or assumes every selected item was handled. A skipped item probably should just stay visible in the list.

`onBackPressed` calls `homeWatcher.stopWatch()` first, before checking whether back should only collapse the FAB menu or leave selection mode. After one such back press the activity stays open with no home watcher running. The watcher should stop only in the final branch, just before `super.onBackPressed()`. The stop on the media player can stay at the top, because stopping playback on any back press is intended. I'll update the Javadoc so it describes this order.

The `audio_unhide` view has no case in the click switch. I can add it to the `App_title` case so it falls through to `showUnhideDialog()`, which is simpler than adding a separate case that does the same thing. This assumes the view has its click listener set to this activity, which I should confirm in the setup code.

The folder dialog keeps `selectedFolderIndex` from the previous time it was shown. If the user opens it again and taps paste without picking a folder, the old choice could be used. Setting the index to -1 when the dialog is built fixes that. I should also check that the paste handler treats -1 as "nothing selected" and does not index into `folderList` with it.

In the share path, `tempFile.renameTo(oldFile)` is tried even when a file with the original name already exists in that folder. Depending on the platform, that rename either fails or replaces the existing file. Checking `!oldFile.exists()` first leaves such items out of the share, which the comment already says happens to files whose rename fails. Tests should cover four cases: a forced IOException in recycle and in move leaves the database row unchanged; back in selection mode keeps the watcher running; reopening the dialog starts with no folder selected; and sharing with an existing same-name file leaves that file alone.